The animator listener in BrowserActivityLegacy that drives the fire/burn slide overrides its callbacks with the parameter name p0. That name is meaningless and probably draws a lint or compiler warning about parameter names not matching the supertype. Readable, conventional names are wanted, with no change in behaviour.

The anonymous Animator.AnimatorListener in BrowserActivityLegacy implements onAnimationEnd, onAnimationCancel, onAnimationStart and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd has a body: it calls viewModel.burnData(), clears web data through a throwaway WebView, and hides the keyboard for cover. The other three are empty. p0 is not referenced in any of the bodies, so the name tells a reader nothing. It probably also differs from the name the Android supertype declares, which Kotlin flags when you override with a different parameter name.

I am renaming the parameter to animation in all four overrides so they match the usual Animator.AnimatorListener signature. I keep the nullable Animator? type as it is, so the overrides still match. Nothing reads the parameter, so no other code has to change, and runtime behaviour is identical. A compile and a check that the warning is gone are enough. No new test is warranted.